The message tests drive the buyer app through a test host that belongs only to the "me" screens. The same start-a-buyer, open-home, wait, and follow-the-next-screen steps are being kept in more than one per-area helper. Any fix or new ability then has to go into each copy, and the copies drift apart. The message tests should run on the one shared buyer test host that the other areas use, signed in as an explicit buyer account. They should keep checking exactly what they check today: system notices, feedback posts and replies, and the feedback notification.

Today MessagesJobTest keeps a MeTestHost field. It calls MeTestHost.start() in setUp and host.stop() in tearDown. Every wait, screen hop and idle goes through MeTestHost's static helpers: waitFor, next and idle. Through the instance it reaches home(R.id.home_msg), skey and server.store. None of that is about messages. It is the generic buyer session and the test server that a "me" helper happens to own. A message test that depends on it ties two areas together for no reason.

The project now has a shared host in com.rs.dhb.base.app. Other tests already use it, such as FreightFreeJobTest with TestHost.managerHome() and the static waitFor, row and text. I want the message tests on that host too, so buyer-side helpers live in one place. The shared host starts a buyer by phone number through TestHost.buyer(...). So the account is named in the test rather than hidden inside a start() call. I use "13700000001", which is probably the buyer that MeTestHost.start() signed in as. That needs checking against the store fixtures. The assertions depend on that buyer: the "msg_posts" lookup on client_id "1" and the skey in the notice URL only hold if the session is the expected client.

Every call the test makes needs a like-for-like replacement. The static helpers are waitFor, next and idle. The instance members are home(int), skey, server.store.where(...) and stop(). I should confirm the shared host exposes each with the same meaning before I swap them. Two points matter most. next(from, type) must build the activity that the previous screen started and return it typed. waitFor must keep looping the main thread until the condition holds or it gives up. I considered keeping MeTestHost as a thin wrapper over the shared host, which would leave the test untouched. But that keeps the indirection this work is meant to remove, so I point the test straight at TestHost. Whether MeTestHost itself can go depends on its other users, and that still needs a look.

The rest of the test stays as it is. clickCategory, rows and the item clicks at position 1 do not change. The expected counts also stay: two rows in the system list, one feedback post, two chat rows growing to three post items, and two posts after the new one. The notification test builds FadebackDetailActivity directly from the saved intent and only swaps its waitFor. Some edge cases depend on the shared host matching the old behaviour. home(R.id.home_msg) must land on the message tab with its list adapter set. idle() after the new-post button must run the pending work so the form fields exist before setText.

The skey check needs care. The notice page URL must contain "id=1&a=msgSystemContent&skey=" followed by host.skey. So the shared host's skey must be the one the app actually sends, not a value picked separately. If buyer(...) logs in through the test server, they should match.

The tests should prove the same behaviour as before on the new host. A system notice opens from the message tab, and its web view loads the company H5 page with the session key. A feedback post opens its chat, a reply lands as a third item on post title 1, and a new post makes two for client 1. The feedback notification opens the post's detail with its two chat rows. If all three pass unchanged apart from the host, the move is sound.